Page navigation is unreliable because screens use different action-name prefixes for the same local broadcasts. On the map details page, "get detailed report" may not advance and map-position updates may not arrive. Every page should use one shared prefix so broadcasts reach their listeners.

MapDetailsFragment registers updateReceiver for "org.example.android.prank_application.UPDATE_MAP_POSITION". When get_detailed_report is clicked, it sends NEXT_PAGE with that same "org.example…" prefix. Other pages send NEXT_PAGE and EXIT with "example.appmaker.android.prank_application.", so one of the two spellings probably misses whatever listens for NEXT_PAGE. The rating flag has the same problem: SuggestedApplicationsFragment writes it under the "example.appmaker…" preferences, and RatingFragment reads it under "org.example…". Patching one side to match the other would only move the mismatch. I am putting every action and preference name on "org.serfeo.android.prank_application.".

That means changing both strings in this file and the matching ones in SearchResultAdapter, SearchResultsFragment, RatingFragment, SuggestedApplicationsFragment and ThanksFragment. The receiver that handles NEXT_PAGE and EXIT still needs a look to confirm it uses the same prefix. I am leaving the separate SHOW_WEB_VIEW action alone. Tests should check that clicking the report button advances the page, and that a broadcast of PREFIX + "UPDATE_MAP_POSITION" reaches the map page.